In the chat screen, a voice reply's spoken text comes from the oldest message instead of the newest. Also, each request's history already contains the message being sent and an empty assistant reply. Voice should use the latest message, and history should hold only earlier turns.

In the voice branch, `lastMessage` is taken from `state.messages.firstOrNull()`, which is the oldest entry, so `speechText` in the voice options is built from the wrong message. The comment even admits it is the first, not the newest. Switching to `lastOrNull()` picks the newest one. On an empty chat both return null, so `speechText` stays null there.

When sending, the history is read from `state` after `setState` has appended the new user message and the empty assistant placeholder. So the request carries a blank assistant turn and probably repeats the user's prompt, which is likely sent separately. I'd rather read from `current`, the snapshot taken before `setState`, than filter those two entries out afterwards. Filtering depends on guessing which entries are new. I still need to check that `current` is captured before the update and that the prompt really is sent on its own. Tests should check that the history excludes the new turn and the placeholder, and that `speechText` comes from the newest message.